The file helper class in a.a.a is named FileBytesReader, yet it also writes text, copies files, makes directories and deletes paths. The name misleads anyone reading or calling it. It should carry a name that fits a general file utility, used the same way everywhere.

In MoreBlockCollectionManager, getFavorites reads the JSON list at listPath() through new FileBytesReader().readFile. The add path writes the list back with writeText when save is true. Elsewhere the same class is used for makeDirectories, copyFile and deletePath. "BytesReader" only describes a fraction of that. I'm renaming the class to FileUtil rather than splitting it into reader and writer classes, because callers like ImageManager use one instance for several operations. A pure rename keeps every method name and signature as it is, so behaviour does not change.

The class itself gets the new name. Every import and call site follows: ProjectLibrary, WidgetCollectionManager, ImageManager, PublishAccountSettingActivity and tests such as PublishActivityTest and MySharedLanguageActivityTest. Any reference I miss fails to compile, so the compiler catches the remaining uses. No new test is needed. The existing tests that read and write through the helper should pass unchanged, which shows readFile, writeText and deletePath behave the same.